The splash test only checks that the splash screen starts the main activity and finishes. It would still pass if the splash art never appeared or if the hand-off happened at once. I want the test to confirm that the splash shows its image and stays up for the configured splash duration before it opens the main activity.

Today splashOpensTheMainActivity builds SplashActivity with Robolectric, reads the next started activity, and checks two things: that the activity is GalvolinString.main_activity and that the splash is finishing. Nothing checks that an image is drawn or that the configured delay passes first. The string table is gaining a splash_path_1 entry, so the splash probably loads its art from a configured path. I want the test to show that this art really decodes to a bitmap. I'll rename the test to splashShowsItsArtThenOpensTheMainActivity so the name says what it now covers.

I'll read the first child of the content view as a container, take its first child as an ImageView, and assert that its BitmapDrawable holds a non-null bitmap. For timing, I'll record SystemClock.uptimeMillis() before setup and, once the next intent is available, assert that at least Long.parseLong(GalvolinString.splash_duration) has elapsed. That depends on the Looper advancing the delayed start during setup, which the current test probably already relies on. I'm asserting a lower bound only, not an exact delay.

Other tests are moving from direct asserts to waitFor, which suggests timing is becoming less immediate elsewhere as well.